When a group-buying coupon is redeemed, the app can only find the matching set meal by dish ID or by full coupon info. Sometimes all we have is the set meal's name, and long names appear to be cut to their first 10 characters on one side, so an exact comparison misses them. We need to find the set meal by name both in the current shopping cart and in the menu, comparing only the first 10 characters for long names. Callers also hold read-only lists, and the existing lookups reject them, so those should be accepted too.

Today `GroupBuyingCouponMatcher` has two lookups. `checkSetMealInDishListById` takes a dish ID, and `checkSetMealInDishListByName` takes a `CouponInfo`. Both declare `dishMenuList` as `MutableList<OrderMenu>?`, although they only read from it. A caller holding a plain `List` has to copy it or cast it. Neither lookup can take a bare set-meal name, and nothing searches the shopping cart (`OrderDishDetail`) at all. I widen both existing parameters to `List<OrderMenu>?`. That change is source-compatible for current callers, who pass mutable lists.

I add two name-based lookups: one over cart dishes and one over the menu's `cateDishList` per category. The menu version becomes an overload of `checkSetMealInDishListByName` that takes a `String`, so existing call sites that pass `CouponInfo` still resolve the same way. A simple `startsWith` check is not enough, so I spell out the rule. If the set-meal name is 10 characters or fewer, the dish name must equal it exactly. If it is longer, a dish name also longer than 10 matches on the first 10 characters. A dish name of 10 or fewer characters matches only when it is exactly 10 characters long and equals the first 10 characters of the set-meal name. Shorter dish names never match a long set-meal name. This treats exactly-10 as the truncated form and keeps short prefixes such as a 3-character dish from matching by accident. I also skip dishes whose `type` is 0. Those are probably plain dishes rather than set meals, so a name collision with them must not count. I note that rule in a comment.

Both lookups return the first hit. For the menu, that means category order and then dish order, so duplicate names across categories resolve to the earliest one. A null or empty list returns null. The name comparison is the same in both lookups. I keep it inline in each for now; a shared helper could come later.

Tests should cover: exact match at 10 characters or fewer; long names that differ only after character 10; a long set-meal name against a dish name of exactly 10 characters versus one of 9; a type-0 dish with a matching name being ignored; first-match ordering across categories; and null or empty inputs. The callers in the coupon flow that should use these lookups still need a look.